The join test stops short of the real flow. After an applicant submits a join request, the manager's review step runs against a separately seeded applicant, 周大勇, instead of the request just made. So the test never shows that a submitted application reaches the review screen and can be approved. The test should follow that same application from submission to approval, and it should fail with a readable message when the pending tab lacks what it expects.

Right now the test logs in again and then adds a record for 周大勇 to the fake server's "demo-join" collection with approvalStatus "1". It opens JoinApplyQryActivity and taps that name in the pending tab. Because the seeded record is the second entry, the approval checks read `server.records("demo-join").get(1)`. The test passes even if the application submitted earlier never appears in the review list. That is the gap. The related tests are being extended the same way, so that what a user creates shows up in the list where it is handled.

I'll drop the seeding step and let the manager review the request just submitted. That request is probably the one entered as 孙小军 earlier in the test. The pending tab should show "审核中" and the name 孙小军, and tapping it opens the detail. The approved record is now the only one in "demo-join", so the lookup moves to index 0. The remaining checks stay as they are: the empty-team toast, approvalStatus "3", empWork "1", the detail finishing, and the name moving from the pending tab to the approved tab. The "审核中" assertion gets the tab's texts as its message, so a failure shows what was actually listed. One thing to check is that the earlier submission stores approvalStatus "1", or whatever status the pending filter expects. Otherwise the pending tab will be empty.